The byte reader's method names don't match what they read: the one called readInt probably returns a two-byte unsigned value, and the real four-byte read carries a different name. Callers such as EntryDef are hard to check. Method names should state the width and signedness they read, with no change in behaviour.

In EntryDef, code comes from reader.readInt((byte)76) multiplied by a constant. The same call with the same guard argument appears elsewhere for widths, counts and sprite origins, so it is probably a two-byte unsigned read. Meanwhile height and color come from readSignedInt, which is probably the real four-byte read. That naming is backwards. I'll give the two-byte read an unsigned-short name and let readInt mean the full int. Adding a wrapper would keep the misleading name alive, so I'll rename instead. EntryDef also needs the size and hashKey fields, which other code probably expects.

The risk is ordering. The readInt name changes meaning, so any caller I miss keeps compiling and silently reads the wrong width. I have to move every old readInt caller, including EntryTable, Priority and the rest, before old readSignedInt takes the name. A test should feed known bytes through a ByteReader and check that each read returns the expected value and advances the position by the right width.